Helpers are spread across several small utility holders: the UTF-8 charset on Preconditions3, equality checks on ObjectEquality, intent and package helpers on IntentUtils and AppUtils. They should live in one shared utility class, so callers look in a single place and duplicate holders can go away.

In CodedOutputStream3, the string-size calculation falls back to str.getBytes(Preconditions3.UTF_8) when Utf8Util.encodedLength throws UnpairedSurrogateException. writeStringFallback uses the same constant to get the bytes it writes after logging the ill-formed UTF-16 warning. Nothing is wrong with the behaviour. The need is only that the charset constant is moving to AppUtils2 along with the other helpers. I point both references there and leave the surrounding logic alone, rather than keep a forwarding alias in Preconditions3 that would hide the duplication. The length and the written bytes keep coming from the same charset, so computeStringSize and writeStringFallback stay consistent.

Other callers move too. CallbackDispatcher reads AppUtils2.charset. CombinedContext uses AppUtils2.areEqual. The fragments and helpers switch from IntentUtils and AppUtils to AppUtils2. I still need to grep for any remaining Preconditions3.UTF_8 users before removing it. A test should feed a string with an unpaired surrogate and check that the computed size matches the number of bytes written.